Label placement code still keys and passes labels as `com.luciad.view.lightspeed.render.Label`. The wider labeling API is moving to identify labels by `TLspLabelID` from the painter label package. FallbackSelector and its sibling selectors therefore no longer match the provider contract they implement. They need to take the new label identifier so the labeling code compiles and resolves style states consistently.

FallbackSelector takes a Label, looks up the owner's paintStates entry for that label, and asks the StyleState to select an algorithm. It returns the result only when it is an AbstractLabelPlacer, and createAlgorithm delegates to selectFallback. LabelingAlgorithmProvider.createAlgorithm now takes a TLspLabelID. PaintSelector.paintStates becomes a Map keyed by TLspLabelID, and StyleState.select takes one. So both the @Override on createAlgorithm and the map lookup break unless this class follows. The fix is a straight type swap: change the import and both parameter types. Converting at the boundary or keeping an overload for Label would leave two identities for one label and risk map misses.

The behaviour must stay the same. A missing paintStates entry still dereferences null, as the comment warns. Non-placer algorithms still yield null. The same swap is needed in PrimarySelector, PaintSelector, LabelPlacementAdapter, StyleProvider and DefaultStyleProvider, and probably in the remaining callers that fill the map. A test should check that a TLspLabelID registered in the map gets its placer through FallbackSelector, and that it gets null when the state selects a non-placer algorithm.